When the API sends a null delivery mode, deserializing `DeliveryMode` fails instead of using the existing fallback. A null should be treated like an unknown value and map to `NOT_APPLICABLE_OR_UNDEFINED_VALUE`, so the whole response still parses.

Right now `DeliveryModeSerializer.deserialize` calls `decoder.decodeString()` directly and maps the result through `DeliveryMode.fromString`. Unrecognised strings already fall back to `NOT_APPLICABLE_OR_UNDEFINED_VALUE`. A JSON null never reaches that fallback, because `decodeString` throws on it, and that exception probably takes the enclosing object down with it. Making the property type nullable would push null handling into every caller. Keeping the fallback inside the serializer matches the intent of the existing comment.

I'll check `decoder.decodeNotNullMark()` first. If it returns false, I consume the token with `decodeNull()` and return the fallback. Both calls are experimental API, so the function needs `@OptIn(ExperimentalSerializationApi::class)` and the matching import. The descriptor stays a non-nullable STRING primitive. Tests should pin down three things: an explicit null yields the fallback, an unknown string still yields it, and a known string still maps correctly.